The coroutine resume-state classes in the services package build against two short, unclear packages (C7, E7) instead of the standard Kotlin coroutine runtime types. They should extend and accept the real Kotlin continuation types, so they compile against the stdlib and interoperate with ordinary suspend functions.

Right now SyncItemsOnDataExpiredContinuation imports Continuation from C7 and ContinuationImpl from E7. It passes its Continuation<? super SyncItemsOnDataExpiredContinuation> argument straight to super and keeps a SyncService in this$0. I want kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl instead, since those are the types the Kotlin runtime and its callers use. The catch is that ContinuationImpl's constructor probably expects a Continuation<Object?>, and Java will not accept a wildcard-typed argument there. Casting to raw Continuation in the super call is the smallest fix. It costs an unchecked warning but leaves the constructor signature, so callers do not change.

The same swap and cast belong in every sibling class: GetFlowContinuation, SyncDataContinuation, the AppUpdateService ones, and the app.callbacks3 classes. Any code that still imports C7 or E7 needs a look. A test should build a suspend call through one of these states and check that it resumes with the right result.